RejectCouponTask is harder to read than it needs to be. Its constructor takes a parameter named just `l`, and `run()` copies `logId` into a throwaway local `i` before building the reject URL. The names should say what the values are, and the reject request and refresh behaviour must not change.

Right now the constructor stores an argument called `l` into the `logId` field. Inside `run()`, the field goes into a local `int i`, and that local is appended as the `logId=` query parameter of the WsRejectCoupon.json URL. The local adds nothing. The field is never reassigned after construction, so I can concatenate `logId` straight into the URL. I'll also rename the constructor parameter to `logId` and assign it with `this.logId = logId`, which is the usual Java form. I'm not touching the server URL prefix, the common params, the HTTP call, or the StatusInfo success check that decides whether a refresh happens.

This is the same kind of cleanup as renaming the opaque `rdnItem` to `action` in ThumbnailClickListener. Nothing else should need to change, because the constructor keeps its signature by type. A test only has to confirm that the request URL still carries the given logId, and that a refresh still depends on StatusInfo reporting success.